The Actiuni screen offers imports and exports that the restaurant logic cannot carry out. There is no way to bring in new prices from a text file by internal code, products from XML or Excel, MasterERP finished products and recipes, or collected orders from XML. The Platforma 9 export is missing too. The accounting exports need a sales report they can run inside their own transaction, filtered by section and to recipe-made products, plus the locations, stores and accounting codes. Each import must apply fully or not at all, so a bad file never leaves half-changed data.

Today getSalesReport builds its query inside Sql.commit. It opens and closes its own transaction, so the accounting export code cannot call it while it holds a transaction of its own. It also cannot narrow the report to one section, or to products that are not sold straight from a stock. Other than that, the restaurant logic has none of the entry points the Actiuni screen needs for its imports, and nothing the accounting side can hold as the source of product prices.

I'll move the query body into a method that runs in the caller's transaction, getSalesReportNoCommit, and have getSalesReport just wrap it in Sql.commit. Its result for existing callers stays the same. The new method adds two optional criteria. "category" is a Sectie, read as -1 when absent and matched as (categories.id_sectie = ? or ? = -1). "tip_produs_key" equal to "Produs reteta" excludes products listed in produse_finite; any other value sets the flag to 0, which turns the filter off. I prefer this over a second near-copy of the query because the two would drift apart. Beside it I'll add small NoCommit readers for locations by type and for stores by section and location. I'll also add pass-throughs to ContaLogic's export mappings for a product or a stock. RestLogic will implement a new ProductPriceInterface so the accounting exports can be handed the restaurant logic. For now the interface is empty.

For the imports I'll lean on Rows and Articole rather than hand-writing transactions. Rows.importRows and Rows.inTransaction probably give the all-or-none behaviour: any exception inside the row callback or the SAX handler should roll everything back and yield false. That decides how errors must be raised. In the price import, an update that touches anything other than exactly one row throws, so an unknown code undoes the whole file. The XML handlers wrap start-tag failures in SAXException with the file name and the element, and the product import adds the product code, so the user can find the bad line. Excel imports pass a zero separator, which I take to mean "read a spreadsheet". I still need to check that in Rows.

Order import has a few edges. An unknown table label or waiter login must fail the file, not insert an order with a null id. Closing time is parsed with Formatters.DATE_AND_TIME_FORMAT and used for opened, closed and each sale's date. Cantitate goes into both cantitate and marcata. On the closing nota tag, one payment row is inserted per default tip_plata, holding the sum of cantitate times price over that order's sales. If more than one type is flagged default, that would double the payment, so the data deserves a look. The recipe-product constructor keeps only the category, name, code, barcode, price and ingredients. The printer and PDA names, flags, options and picture are dropped, which I'll state in its comment.

After a successful product or recipe import I'll fire NomeclaturaLogic listeners with 2 and StockLogic with 26 so open screens refresh. The price import fires only the first. The Platforma 9 export just delegates to SagaExportLogic.exportVanzari with "platforma". That method still needs checking, to confirm it handles that kind and writes into contaExportDir.

Tests should pin down several things. The sales report should filter by section and by recipe-only, and give unchanged output with neither criterion. A price file with one unknown code should change no prices and return false. An XML order import should create orders, sales and a single default payment equal to the sales total. An unknown waiter should roll back the whole file. A recipe import should add a missing raw material and link it with the given quantity.